When saving the signature image fails, the save method still returns the File. That file may be missing, partly written, or an earlier signature, and it gets uploaded as if it were valid. A failed save should never result in a wrong or corrupt signature being sent.

Today the method rotates the cached bitmap by 90 degrees and calls `newb.compress` as PNG into `fOut`. It ignores compress's boolean result, so a false return still logs "签名成功保存到". Any exception only gets logged, and `f` is returned anyway. Whatever is at that path then goes to the upload. That could be a truncated PNG or a leftover from a previous signing.

I'll treat a false return from compress as a failure by throwing an IOException. That lets the existing catch handle both failure paths. In the catch I'll call `f.delete()` so no stale or partial file remains. I considered returning null instead, but callers probably use the returned File directly and might not check for null. A File that doesn't exist makes the upload fail cleanly, so the return stays as is and I'll update the comment.

One caveat: `f.delete()` in the catch only compiles if `f` is declared before the try, which I need to confirm. The finally still closes `fOut`; on Unix-like systems deleting an open file is fine.

A test should check that after a failed compress or a write exception, the returned file does not exist, including when an old file was already there.